Card listeners cannot safely unregister themselves while handling a card event. If a listener removes itself from inside onCardSuccess, onCardDisappeared or onCardFail, the dispatch loop is modifying the collection it is walking. That can break delivery to the remaining listeners. Self-unregistration from a callback should work for all three event kinds. Other threads' registration changes should stay excluded during dispatch.

In handleMessage, each of the three cases (what 1, 2 and 3) takes the lock on owner.listeners. It then iterates owner.listeners directly and calls each listener inside a try. The lock keeps other threads out, but Java monitors are reentrant. A listener that calls unregister from inside its callback probably runs on this same handler thread and takes the lock again. It then mutates the collection under the live iterator. With a standard list, the next call to hasNext or next would then probably throw ConcurrentModificationException, or an element would be skipped. I'll check how the try blocks handle that.

The simplest fix is to iterate a snapshot, new ArrayList of owner.listeners, in all three cases. I keep the synchronized block, so the copy is consistent and other threads still wait during dispatch. Releasing the lock before calling listeners would also let a blocking listener stop stalling registration. That is a wider behavioural change, so I leave it for now. A consequence of the snapshot is that a listener removed mid-loop by another listener still gets this one event. I'll update the comment to describe this. A test should register two listeners where the first unregisters itself, deliver each message type, and assert the second still receives the event.